The wizard popup still targets the old view and layout API that the rest of the UI has moved away from. Its steps build views of the old kind, its buttons are toggled through calls that the new text button lacks, and its footer and placement use the old row layout. So it no longer fits beside the migrated menu and panel code. The listener setter also takes an untyped listener and casts it. Pressing Done with no listener set throws. The wizard should work on the widget API, take a typed listener, and close cleanly when no one is listening.

Right now the popup is written against the old API throughout. WizardStep.createView returns a blob.view.View and is handed the app field. The back button is toggled with setActive. The footer is a blob.layout.RowLayout, the finished layout is positioned with place, and the step swap is queued with post(). The constructor also calls setEnabled(false) on the whole popup, with a comment saying this deactivates the pin button once the menu exists. On Done, listener.wizardCompleted runs unconditionally, and the comment admits a missing listener throws.

The cause is the move to the widget package. Menu and panel code now use blob.widget.Widget, blob.widget.Container, blob.compose.Arrangement, Box and Overlay. The new TextButton exposes setEnabled, which restyles it through its ":disabled" state, and has no setActive. So the steps must return a Widget, and the back button must use setEnabled both initially and in showStep (enabled only when nextStep > 0). The footer becomes an Arrangement. I pass 1 as its first argument, matching how MenuView builds its horizontal stack with Arrangement(1, spacing). The result is positioned with setBounds. The view factory gets the shared context rather than the separate app field, probably the inherited context that the other widgets use. The posted task uses schedule().

I drop the popup-wide setEnabled(false). It was tied to the old pin-button behaviour. Under Widget, enabled probably governs interaction for the whole container, so disabling the popup would likely leave the wizard unresponsive. The back button's own disabled state covers the first step. I'll still check whether the pin button needs its own handling.

For the listener, I make setListener take WizardListener<T> directly instead of a generic blob.event.Listener with an unchecked cast. Callers then get a compile-time error instead of a ClassCastException later. I also guard the Done path with a null check so the popup still closes when nobody listens. I considered making the listener mandatory in the constructor. But steps can be shown before the caller wires things up, and the setter already exists, so a null check is the smaller change. Callers of setListener and implementers of WizardStep in the other files need updating to the new signatures.

Tests should cover the following:
- Back is disabled on the first step and enabled after Next.
- The next button's label becomes "Done" on the last step.
- Each step's createView receives the same result object.
- Done with no listener closes without throwing.
- Done with a listener calls wizardCompleted before close.
- After the scheduled task runs, the previous step is gone from children and the new one is present.